The RecyclerView adapters, starting with EmailTypeAdapter, name their callback parameters with an opaque `i`. This hides whether a value is a view type or an adapter position. Readers should be able to tell from the signatures what each integer means, with behaviour left unchanged.

Right now EmailTypeAdapter's onCreateViewHolder takes `int i`, which RecyclerView passes as the view type, and the method never uses it. onBindViewHolder also takes `int i`, but there it is the adapter position, used both to index dataSource and as the second argument to bindHolder. Because the two methods share a name for different things, it is easy to misread one as the other. The fix is a pure rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, matching RecyclerView's own documented parameter names.

The same pattern appears in ConfirmVoucherAdapter, DealListAdapter and DetailAdapter, so I'm renaming them together for consistency. That includes ConfirmVoucherAdapter's bindHolder parameter. Parameter names are not part of an overriding method's signature, so no callers change. No test is needed beyond confirming it compiles and the lists still bind the same items.